Several Android API-level checks in the player code compare Build.VERSION.SDK_INT against raw numbers such as 21 and 23. Readers have to remember which Android release each number stands for, and lint flags these checks. The same style appears in the popup window and firmware upgrade code. The checks should use the named platform version constants instead, with behaviour on every device left unchanged.

In CorePlayer, initAudioTrack checks SDK_INT < 23 to pick how the AudioTrack is built. The input-buffer feeding path has two checks, SDK_INT < 21 and SDK_INT >= 21. The first uses decoder.getInputBuffers() and the second uses decoder.getInputBuffer(index). Each literal has an exact named constant: 23 is Build.VERSION_CODES.M and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping them in is a pure readability change. The comparison operators stay as they are, so the < versus >= split still covers every SDK level exactly once. The bound, 21, is not shifted either.

I'm not introducing a helper or wrapper for version checks. Naming the constant is enough and keeps lint's API-level analysis working at each call site. The same swap goes into PlaybackPopupWindow's setElevation guard and FirmwareUpgradeParser's TLS spec guard, so the project stays consistent. Other raw SDK_INT literals elsewhere probably still need a look. No new behaviour needs a test. Existing coverage on pre-21, 21–22 and 23+ devices or emulators should still pick the same AudioTrack constructor and input-buffer API as before. A lint run should show the inlined-API warnings gone.